Every time a tab is added to the tabbed panel, another change listener is attached to the shared tab pane. After many tabs are added, a single tab switch fires every one of those listeners. Each one reads the currently selected tab, so they all do the same blink work again. This duplicates pin highlighting, wastes effort, and gets worse the more tabs there are. A tab selection change should trigger the blink handling exactly once, however many tabs have been added, through either of the two tab-adding paths.

Both methods that add a GPIO table panel to `tab` end by calling `tab.addChangeListener` with a fresh anonymous `ChangeListener`. The existing comment admits that each added tab registers another listener on the shared pane. Because the listener reads `tab.getSelectedIndex()` and the selected component at event time, and captures nothing tab-specific, every copy does the same thing. With N tabs, each selection change calls `blinlk` N times. The cause is that registration is tied to tab creation and not to the pane.

I'll keep one field, `blinkListener`, initially null. In both add paths I call `tab.removeChangeListener(blinkListener)` before building the new listener, then store and register the new one. Removing null should be harmless in Swing's listener list, which is probably why this works on the first add, but I want to confirm `removeChangeListener` tolerates null here. The two paths build slightly different listener bodies, so the most recently added tab's path decides which body is active. Since both read the selection at event time, that is acceptable. Registering once in the constructor would be cleaner, but the two bodies differ and the code ties setup to tab addition, so replacing in place keeps each path's behaviour the same and makes the smaller change. I'll also update the comment to say the listener is replaced, not accumulated.

If tabs get removed elsewhere, the listener still stays, which is fine because it handles index -1. A test should add several tabs through each method, switch selection, and check that `blinlk` runs once per change. It should also check that the pane holds exactly one of these listeners.